After reviewing a finished paper, the analysis screen's continue and delete controls are hidden unless the screen is in the one mode that sets up the "移除错题" label. Even when going back does work, the user always lands on the first tab of the main screen, not the tab (topic, scroll or pay) they came from. The controls should stay visible, and going back should return to the originating tab.

In `AnalysisActivity`, the branch that sets `tv_delete` to "移除错题" has an else that hides `continue_agin`, `tv_delete` and `ib_Continue`. Any other entry to the analysis screen loses the way back. I am dropping that else so the controls keep their layout visibility. I still need to check that what those buttons do makes sense outside the error-book case. The return path also has a problem. It picks a tab from the static `CompositeActivity` flags and sets `QuestionBankTopic`/`Scroll`/`Pay` load flags. But it stores the tab index under separate extras ("TopicNumber", "ScrollNumber", "PayNumber") and then always writes `onTabSelected` as 0. So the index that matters is always the first tab.

I am writing the index straight into `onTabSelected` in each branch and removing the unconditional 0, rather than teaching `CompositeActivity` to read four keys. The section case still only sets "SectionNumber". Probably it relies on the reader's default for `onTabSelected`, which needs a look. This only works if the flags are right. `CompositeActivity.onResume` now clears `isSection` instead of forcing it true, so a stale section flag no longer wins the else-if chain. A test should open a paper from each tab, reach analysis, press continue, and check which tab is selected.